The Dortarix payment method doesn't build against the standard Android support annotations and RxJava. It imports an annotation called `aa` and calls `Schedulers.e()`, and neither name is clear or matches the public library API. These references should use the real library names, so the payment flow compiles and reads like the other screens being updated.

Right now `DortarixPaymentMethod` imports `android.support.annotation.aa` and puts `@aa` on the `expressCheckoutResponse` parameter of `initError`. That parameter can probably be null on the error path, so the meaning is clearly `@Nullable`. In `startPayment2`, the `Observable.just(1)` chain gets `Schedulers.e()` as its first scheduler and `AndroidSchedulers.mainThread()` as its second. That reads as work on a background pool with the result delivered on the main thread, so I'll use `Schedulers.io()`. The sibling fragments I'm fixing use the same names: `Nullable` and `rx.schedulers.Schedulers.io()` in the same positions. Matching them keeps things consistent. I'd rather not keep a local alias for the odd names.

The chain still calls `.d(...)`, `.a(...)` and `.b(...)`, and I'm not touching those here. They need a separate look to confirm they resolve against the RxJava build in use. Behaviour should not change. A test should check that `initError` with a null response still dispatches a `PaymentFailure` with the description "internal_server_error". It should also check that the `startPayment2` subscriber still runs its callbacks on the main thread.